Adding songs to the play queue quickly loses songs. If I add two songs one right after the other, or add a song while a batch is being added or a song is being deleted, the queue sometimes ends up without one of them, because each operation rebuilds the queue from a list that another one is still rewriting. Queue writes should land in the order they were made, with each one seeing the result of the last. Separately, when an insert clashes with an existing row, the whole batch should fail cleanly and the queue should still accept later writes.

Today every public call in SongRepository runs on AsyncTask.THREAD_POOL_EXECUTOR, and the class comment even warns that two back-to-back calls have no guaranteed order. That includes the calls that write the queue's table: deleteSong, insertSongAsync, insertSongsAsync, insertSongs, insertSong, and the rewrite that ends by calling onDismiss, which AddSongTask and AddSongsTask use as saveSongs. AddSongTask and AddSongsTask read the current list in doInBackground, build newSongs with the new entries, set every order to 0, and then call saveSongs. That starts a separate task, so doInBackground returns before the table is rewritten, and the listener fires only when that second task finishes.

This is a lost-update race. Two adds can both read the same starting list before either rewrite lands, and whichever rewrite finishes last wins, dropping the other song. A delete running in parallel can also be undone by a rewrite built from a list read before the delete.

My fix is to run every queue-table write on AsyncTask.SERIAL_EXECUTOR so they execute one at a time, in call order. That alone is not enough while AddSongTask still hands the rewrite to saveSongs. Once inside a serial task, saveSongs would queue behind whatever is already waiting, so the next add could read the table before this rewrite runs. Blocking inside the task until saveSongs finishes would deadlock, because the serial executor cannot start saveSongs until the current task returns. So both tasks will call songDao.deleteAll() and songDao.insertAll(newSongs) directly in doInBackground, and call listener?.onInserted() from onPostExecute, which still runs on the main thread as before. The listener is still called once, after the rewrite. Reads can stay on the thread pool; only the writes need ordering. I'll update the class comment to say that.

Since the rows are now reinserted directly, I also set song.id to 0 for every song in newSongs. The insert statement binds the id through nullif(?, 0), so 0 lets the database assign a new id. A song being added may carry an id from somewhere else, and that id could match a row in the rewritten list, which would cause a key clash inside one batch.

That clash handling also has to be correct in the DAO. insertAll wraps the batch in a transaction and relies on an exception skipping setTransactionSuccessful() so that endTransaction() undoes the partial batch. Its adapter uses INSERT OR ROLLBACK, which makes SQLite roll back the open transaction itself on conflict. That probably leaves the surrounding begin/end pair out of step with the database. I'll switch it to INSERT OR ABORT and rename the adapter to insertOrAbortAdapter. With ABORT the failing statement throws, the transaction is never marked successful, and endTransaction rolls back rows already written, so the batch fails as a whole. Both binders still have to match the Song columns.

Tests should pin down two things. For the DAO: store one song, then insert a batch of a fresh song plus the stored row. The call must fail with an SQLiteConstraintException as the cause of its cause, the table must still hold exactly one row, and inserting the fresh song alone afterward must succeed, leaving two rows. For the repository: two adds issued back to back must both be present in the queue afterward, and each listener must fire exactly once. Other callers that relied on the parallel executor or on saveSongs being called from these tasks probably deserve a look as well.